Two things go wrong when the user changes location in the store app. First, after the user picks a dorm floor whose shop has no banners, the store screen still shows the previous shop's banner and its page dot. Second, pulling down to refresh the school list can show each school more than once. The store header should match only the current shop. A refresh should show the same schools, each listed once. Both cases need test coverage in the dorm-choice tests so that they cannot come back unnoticed.

The dorm-choice tests already drive the flow from the store to the dorm screen, and from there to the school screen. The existing school-switch test taps `choice_dorm_top_ll` and checks that the school screen gets `currentCityNo` 110100. It waits for two schools, taps the second row and sends the result back through `shadowOf(dorm).receiveResult`. Then it waits until the floor list's first `Floor` has flat id 1003. The store test stops once it sees "到店自取" and "桃园2号楼" in the title. Neither test looks at the banner pager or at the school list after a refresh, so the two reported problems slip through.

The banner bug probably comes from the store screen only ever adding to the `ViewPager` and to the dot container `store_view_pager_flag` when a shop's data arrives. When the banner list comes back empty, there is nothing that clears them. The refresh bug probably comes from the school screen's `onRefresh` appending the fetched schools to the list it already has instead of replacing it. Both fixes belong in the screens themselves and still need a look there. My part in this file is to pin down the behaviour a user sees.

I want two screens of the dorm flow to be reusable, so I am pulling them out of the existing test into helpers. `openSchools` opens the school choice from a dorm screen and waits until it lists 北京市's two schools. `pickSecondSchool` taps 京西理工学院 and hands the result back to the dorm screen. It waits until the floor list shows flat 1003. The school-switch test then uses both helpers. It still asserts one dorm, the top label 京西理工学院, and 松园A栋 as the first dorm. The store test can reuse them to reach 松园A栋 from a second dorm screen opened with `openDorms(main)`. Copying the tap-and-receive sequence a second time would only invite drift between the two copies.

In the store test, I first wait until the banner adapter has one page and the dot container has one child. This proves the starting shop really has a banner, so the later check that everything is empty means something. Then I switch to 松园A栋 and tap its first floor. I wait until the status reads "暂停营业" and there are no dots. I also assert that the pager has no child views. Checking the pager's children rather than just the adapter count catches a stale page that is still attached after the adapter has changed. I key the wait on the status text because that is how the test knows the new shop has arrived. Without it, a check for zero dots could run too early.

For the refresh, I call `setRefreshing(true)` on `school_swipe_refresh_layout` and invoke `school.onRefresh()` directly, the same way a pull-down would. I wait until the spinner stops, which tells me the reload has finished. I then assert the list still has exactly 2 schools and not 4. Picking the second school after the refresh must still lead to flat 1003. That shows the refreshed rows line up with the same data as before, and that their positions did not shift.

The edge cases are a shop with zero banners and a refresh that returns the same data. A shop that goes from several banners to fewer would also be worth checking if the stub server offered one. The stub server's data is taken as given: two schools for 北京市, and 松园A栋's shop closed with no banners.